When a 200 reply for setting a password over MQTT arrives before the request result has been stored, the add-password screen crashes instead of handling it. A reply like that should be treated as a failure, the same way a reply with a mismatched id is.

When the reply code is 200, the handler cancels the countdown and then compares setSecretBean.getParams().getId() with viewModel.timePwdResult.getValue().getData().getId(). The old comment assumes timePwdResult already holds a value. If the lock's reply comes in before the request result is stored, getValue() returns null and the dereference throws. Replies are asynchronous, so this ordering can happen.

The smallest fix is a null check on getValue() placed before the id comparison, joined with a short-circuit and. A null value then goes to the existing non-matching branch, which is already the failure path. The card and fingerprint screens get the same guard, which keeps the three consistent. I'm not also guarding getData() being null, because the card screen's old comment suggests a stored value is expected to carry data, though that is probably worth a look. A test should send a code-200 reply while timePwdResult is empty and check that the screen follows the failure path without crashing. A second test should check that a reply with a matching id still succeeds.